The filter parameter UI builds its icon tile and search field through a mix of in-house helper names: the icon painter, the image padding and the 6 dp rounded shapes each go through a project-specific wrapper rather than the standard Compose and Coil entry points. Other screens (guarantee dialog, car details, company branches) use the same scattered names for shapes, text and surfaces. The result is hard to read and to search, and it is unclear whether the wrappers behave differently from the library. The filter items should call the standard library functions directly and keep exactly the same look and behaviour.

In the filter items, `FilterParamItemIcon` builds an `ImageRequest` with crossfade on and gets its painter from `AsyncImagePainters.rememberAsyncImagePainter`. It pads the image by 6 dp inside a full-size modifier through `InsetsModifiers.padding`, and it shapes the `SectionSurface.surface` with `RoundedCornerShapes.create(Dp.constructorImpl(6))`. `FilterParamSearchField` builds its 6 dp shape through the same `RoundedCornerShapes.create`. These wrapper names mean nothing to anyone who knows Compose. `InsetsModifiers.padding` is the most misleading, because it sounds like window-insets handling when the call only wants a fixed 6 dp inset around the image.

My plan is to point each call at the library function it should mean. That is `SingletonAsyncImagePainterKt.rememberAsyncImagePainter` for the painter, `PaddingKt.padding` for the image modifier and `RoundedCornerShapeKt.RoundedCornerShape` for both 6 dp shapes. Every argument stays as it is: the request, the 8 and 30 flags, the 6 dp values, the `(dirty & 14) | 1573248` mask and the 56 default bits on the surface, and the 432/120 flags on `Image`. I could leave the wrappers and only rename them, but the sibling screens are already moving to the library names. For example, CarDetailsMetadata already uses `SingletonAsyncImagePainterKt` and now uses `RoundedCornerShapeKt.RoundedCornerShape`. Doing the same here keeps the codebase consistent. I am leaving `SectionSurface.surface` alone in this file. That is a separate concern, and changing it would widen the scope.

The main risk is hidden behaviour in the wrappers. Before I swap them, I need to confirm that `AsyncImagePainters.rememberAsyncImagePainter` does not supply its own image loader or extra defaults. I also need to confirm that `InsetsModifiers.padding` really is plain padding and does not add insets, and that `RoundedCornerShapes.create` gives an ordinary `RoundedCornerShape`. If any of them does more, the direct call would quietly change the tile or the search field. The imports need updating too: the library classes have to be imported, and the wrapper imports should probably be dropped if nothing else in the file uses them. Whether the wrappers can then be deleted depends on the other callers, which still need a look.

A test should confirm that the icon tile keeps a 6 dp corner radius and a 6 dp gap between the image and the surface edge. It should also check that the image still loads with crossfade, and that the search field keeps its 6 dp rounded shape and background colour. A screenshot comparison of both composables would catch any visual drift from the swap.